ActivityFlowFactory does not line up with the payment code it builds flows from. Its content variant treats its source as a ContentSource, which describes a camera's info, not a payment content flow. It also calls PaymentWidgetFactory methods and takes host and callback types that probably do not match what that factory and its callers use. Both widget and content flows should build from the right source data and the factory's real entry points, so payment screens can be assembled.

Today the class holds a source object and a variant and has two builders. createWidgetFlow casts the source to WidgetSource and calls paymentWidgetFactory.createWidgetView with a WidgetCallback. createContentFlow casts it to ContentSource and calls createContentView with the content id and config. ContentSource is the wrong type here because it carries a camera's info. A payment content flow needs Coordinates and a ScreenPathNode, which is what PaymentWidgetFactory.createFromListener takes. So I am adding a small ContentFlowSource holding those two values and using it in createContentFlow and in contentSourceOf. I am keeping ContentSource as it is rather than reshaping it, since it probably still serves camera code. WidgetSource gets the same two-field form, with a widget id and a ScreenPathNode, to match PaymentWidgetFactory.create. The widget builder then calls create with a PaymentSelectionListener, and the constructor takes a HolderDelegate, which I assume is what BaseHolder2 expects. That still needs a look.

Behaviour on a bad source stays as it is. A null WidgetSource fails with a NullPointerException at getWidgetId, before the getClass check. A source of the wrong variant fails with a ClassCastException. Callers that build this factory, or that pass the old callback and host types, probably need updating. A test should check two things. A widget variant should hand its id and config unchanged to create along with the listener. A content variant should hand its coordinates and ScreenPathNode to createFromListener and return that view, and contentSourceOf should return the same object.